Screens across the app get the same compose helpers under different names and from different places. View state is read through readViewState, collectViewState, or a rememberViewModelState that lives in app.ui.state or app.common. The fixed-height spacer is called VerticalSpacer, and the "center the last element" arrangement and the origin local have their own ad-hoc names. This makes screens hard to read and hard to move between modules. We want one consistent set of names and import locations, applied to every screen, including the deal detail screen. Behaviour must not change.

The deal detail screen currently reads its state with readViewState(viewModel) and takes the origin from LocalOrigin.current. It renders SpacingData items with VerticalSpacer(item.height) and builds its error-centering arrangement from rememberCenterLastElementArrangement(). Other screens do the same jobs with different helpers. One uses viewModel.collectViewState(), and others import rememberViewModelState from app.ui.state or app.common. There is no technical fault here. The problem is naming drift, and it grows with every screen.

I'm standardizing on the names that are spreading through the other screens. Those are rememberViewModelState from app.compose.support, FixedHeightSpacer from app.core.ui, and rememberCenteredArrangement. The origin local is now reached through the AppCompositionLocals holder. I'll name the replacement outright in this file rather than keeping old names as aliases. Aliases would keep both spellings alive and defeat the point. I keep the private rememberCenterArrangement wrapper and its local variable name as they are. The wrapper's behaviour stays the same: it centers the last element only while every item is an error item, and it is keyed on viewState.items together with the arrangement. The only thing that changes inside it is where the arrangement instance comes from.

The other call sites move in the same pass. These include the sheet, slider and list screens that use the spacer, and the screens that import the state helper or Strings from old packages. Strings now come from app.strings.Strings. Anything left on an old name fails to compile, which helps here. I still need to check that the renamed helpers keep their semantics. rememberViewModelState has to be lifecycle-aware the way readViewState and collectViewState were. rememberCenteredArrangement has to keep centering the last element in the remaining space. The origin reached through AppCompositionLocals must still be a delegatable State, because the screen uses `by` on it.

No new tests are needed beyond what already exists. The deal detail tests should still show the same list order and spacing. The error-only list should still center its last item, and the origin should still be passed with the redeem, link and related-deal intents.